The "my released tickets" list breaks on paging. A failed load-more still moves the page counter forward, so the next attempt skips a page. Any other request that goes through the same handler also bumps the page. When the server returns no entity, or an entity whose list is null, the screen crashes instead of showing the "暂无数据" placeholder. Paging should stay in step with what actually loaded, and empty or missing responses should show the placeholder rather than crash.

Right now, any request that is not a refresh increments mPage before the switch on requestCode. Only GET_MY_CREATE_TICKET is paged, so I'll restrict the increment to that request code. The failure callback calls finishLoadMore(false) but never undoes the increment. A retry after a failed load-more therefore asks for the following page, and the missed page never appears. I'll decrement mPage in the load-more failure branch, but only for GET_MY_CREATE_TICKET. The comment notes that the base class passes the failure type first and the request code second, so the check has to be made against errorType. The naming is confusing and I should confirm that ordering in BaseActivity.

The success path has several null dereferences. entity.getTotlePage() is called before entity is null-checked. The adapter branch checks entity but calls getList().size() without checking the list. The placeholder condition, (mPage == 1 && getList() == null) || getList().size() == 0, is the worst of them. A null list on any page other than 1 falls through to size() and throws, and a null entity throws right away. I'll guard the total-page check with entity != null and add a null-list check to the adapter branch. The placeholder condition becomes entity null, list null, or list empty.

This drops the mPage == 1 restriction. A load-more response with a null list will now also try to show the placeholder. Whatever the body of that branch does to the adapter still needs a look, so that appended data isn't lost. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a refresh resets to page 1; a null entity or null list shows the placeholder without crashing; and reaching getTotlePage() triggers finishLoadMoreWithNoMoreData.